The water-log fragment does not read or build like the rest of the app's fragments. Its lifecycle and view methods carry nullability annotations imported from unclear packages (`c.i0_2`, `c.j0_2`) instead of the standard AndroidX ones. Its time label goes through a different date helper from the one the other fragments are moving to. Please bring this fragment in line with its siblings, using AndroidX `@NonNull`/`@Nullable` and the shared date-formatting helper. That way the fragments compile against the same dependencies, tooling understands the nullability hints, and the logged time is formatted the same way everywhere.

`LogWaterFragment` overrides the usual base-fragment hooks: `initView`, `initData`, `launchActivity`, `showMessage`, `setupFragmentComponent` and `setData`. Their parameters are marked with `@i0_2` and `@j0_2`, imported from `c.i0_2` and `c.j0_2`. Those names are unclear. From where they sit, `i0_2` takes the non-null role (inflater, intent, message, component) and `j0_2` the nullable role (container, saved state, data). Separately, every place that fills `mTvTime` calls `DateUtils.formatMillis(..., DateUtils.DEFAULT_FORMAT)`. That covers `setCurrentTime`, the form reset, the date-picker callback and the branch that loads an existing log.

The sibling fragments are getting the same cleanup. `AddBaseFragment` and `OperaHistoryFragment` swap the same two imports for `androidx.annotation.NonNull` and `Nullable`. `LogHistoryFragment` swaps its `NonNull2`/`Nullable2` for the AndroidX ones. `LogHistoryFragment` also moves from `DateUtils` to `DateUtils2`, and `OperaHistoryFragment` moves from `DateUtil` to `DateUtils2`. So the root need here is consistency. This fragment should depend on the standard AndroidX nullability annotations and on the date helper the others now share, not on one-off imports. The clearest choice is a straight one-to-one replacement: `i0_2` becomes `@NonNull` and `j0_2` becomes `@Nullable`, matching how the siblings map them. I could annotate by guesswork per parameter instead, but that risks drifting from the other fragments' signatures for the same overrides.

For the date helper, I'll point all four `mTvTime` call sites at `DateUtils2.formatMillis` with `DateUtils2.DEFAULT_FORMAT`. I am not inventing a local format or inlining a `SimpleDateFormat`. Keeping the call shape identical means only the class name changes. Before relying on it, though, I still need to check that `DateUtils2` exposes `formatMillis(long, String)` and a `DEFAULT_FORMAT` constant. I also need to check that its default pattern gives the same text the old helper did, so users don't see the time label change format. I'm not touching the `Preconditions.checkNotNull` calls in `launchActivity` and `showMessage`. Those still throw on null at runtime, and the annotations are compile-time hints only, so behaviour there stays as it is.

One oddity remains: the `onDateSet` callback takes an `androidx.fragment.app.c_2` parameter, whose name is unclear. `LogHistoryFragment` keeps the same type in its own `onDateSet`. That signature probably has to match whatever `OnDateSetListener` declares, so I'll leave it alone here rather than change the listener contract in passing. It still deserves a look on its own.

Edge cases: the reload branch assumes `selectedPond` and `selectedWeather` are non-null, and the comment there states that assumption only for a pond and a water model. That assumption is independent of the annotation swap. `logTimeMillis` is set in `setCurrentTime` and the picker, and the reset path formats whatever value it holds. The new helper therefore has to handle the same millisecond values the old one did. I also need the `androidx.annotation` dependency on the module's classpath. Since the siblings already import it, that is very likely in place.

A test should pin down the text of `mTvTime` in each path. After `initData` runs `setCurrentTime`, after a picker selection, after a reset, and after loading a stored log, the label should equal `DateUtils2.formatMillis` of the expected millis with `DEFAULT_FORMAT`. Ideally it should also equal the string the old helper produced for the same input. A compile check that the fragment builds without the `c.*` imports covers the annotation side.